The life-circle tests carry journey codes ("J30–J33" in the class comment, and "j30"…"j33" prefixes on each test method). These codes encode an ordering from some external list and make the names noisy in reports. Rename the tests so each name simply describes the behaviour it checks, dropping the codes everywhere in this class. Keep the test bodies and coverage unchanged.

LifeCircleTest extends CircleSteps and has four tests: j30BrowseTheLifeCircleTabs, j31ReadATravelNote, j32WriteAndPublishATravelNote and j33ManageMyLifeCircle. The class Javadoc starts with "J30–J33:". The numbers carry no meaning in the code. They only tie the tests to a numbering scheme that can drift as journeys are added or renumbered. JUnit does not use method names for ordering unless a sorter is set up, so dropping the prefix should not change execution. I still need to check whether CircleSteps or any runner configuration depends on name order.

I strip the prefix and lower-case the first letter, for example browseTheLifeCircleTabs and readATravelNote. I also drop "J30–J33:" from the Javadoc and keep its description. I considered moving the codes into comments or @DisplayName annotations, but that only relocates the coupling. The bodies stay exactly as they are: star tabs, login with "13800000004", newNote("武当山两日"), and mine(VIP_PHONE, …). Other test classes probably use the same convention, so they likely need the same rename. Anything that selects tests by name, such as CI filters or docs, needs a look too. No new test is required, because passing the existing suite under the new names shows that nothing else changed.